Null-parameter checks and null-tolerant equality in the UI state classes call a `StringUtils` helper from a package named `checks`. Other parts of the codebase use differently named `StringUtils` classes for the same job, or `requireParameter` in place of `checkNotNullParameter`. These checks should all go through one helper with a single naming, so the state classes behave and read the same everywhere and nobody has to work out which one applies.

Right now `AppsUiState.ErrorState` and `LaunchSuccessState` reject a null constructor argument with `StringUtils.checkNotNullParameter`, imported from `checks`. Their `equals` compares the stored throwable or `AppModel` with `StringUtils.areEqual`. The same pattern appears elsewhere under `util.StringUtils` and `intrinsics.StringUtils`, and `AppsFragment` calls `requireParameter`. That is three packages for the same two helpers. Nothing about the behaviour is wrong, but it is confusing and splits one responsibility across several places. I'm standardising on `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter(Object, String)` and `areEqual` do exactly these jobs. I prefer that to keeping one of the local `StringUtils` variants, because none of them is clearly the canonical one.

In this file only the import and the call sites change. The same swap has to happen in `ConnectionState`, `LgEvent`, `MediaSource`, `SendKeyResult`, `LogConnectionEvent` and `AppsFragment`. After that, any `StringUtils` classes with no callers probably need a look for removal. Equality semantics have to stay put. `ErrorState` still compares throwables by identity unless the throwable's class overrides `equals`, and `LaunchSuccessState` still follows `AppModel.equals`. A test should pin down that a null argument to either constructor still throws. It should also check that two states holding equal values compare equal, and that distinct throwable instances do not.